The protocol handler has a batch of small correctness bugs. When closing a session after an error fails, the log records the original error rather than the failure to close. Packed inventory requests read the message type from a fixed position, so differently shaped requests get the wrong type. Two clients logging in with the same name at once can both succeed. Inventory requests that are requeued just as the resend loop finishes can stay stuck. Packed inventory text is mangled on servers whose default charset is not cp1251. These should all behave correctly.

I am going through a handful of independent defects in this handler. In `exceptionCaught`, the inner catch around the session close logs `cause` instead of `e`. That throws away the exception that actually tells us why closing failed, so the inner catch should log `e`. For packed inventory requests, the code takes `inventoryBody[1]` as the message type. The message type is the last token, so I will read `inventoryBody[inventoryBody.length - 1]` once into a local and use it for both the log line and the call to `sendPackedInventoryData`. That works whatever the token count is. I still need to check the branch condition above it to confirm the array is never empty on this path.

Login does a check-then-act on `users`: first `contains(user)`, then `users.add(user)` further down. Two concurrent logins with the same name can both pass the check. Testing the result of `users.add(user)` makes the check and the insert a single step. This only helps if `users` is a concurrent set, and I want to verify that it is. Claiming the name earlier also means any error path between here and the old add point must remove the name again, or it leaks. I need to look at the code between the check and `MdcInjectionFilter.setProperty` for that.

Two attribute problems come next. `nextCommandQuit` stores the int `0` under `SESSIONKEY_LASTHEARTBEAT`. Everywhere else this is most likely a long, so anything that reads it back as a `Long` would probably get a ClassCastException. I will store `0L`. The inventory runnable unboxes `SESSIONKEY_ININVENTORY` with a cast, which throws an NPE when the attribute has never been set. `Boolean.TRUE.equals(...)` treats a missing attribute as false, which is the sensible default.

The requeue loop uses `isNextQueued` as a running flag that is shared across threads, but the field is not volatile. I will mark it volatile so writes are seen by other threads. That alone does not close a race, though. A request can be added to `mv_InventoryRequeued` after the loop drains the queue but before the flag is cleared. The caller then sees the flag still set and does not start a new loop. So after clearing the flag, I re-check the queue and call `nextQueued()` if it is non-empty. I considered making the whole thing synchronized instead, but the loop runs on `resendRequestExec` and may block, so the re-check is lighter. I also need to confirm that `nextQueued()` checks the flag itself, so that double starts cannot happen.

Finally, `new String(s.getBytes(), "cp1251")` encodes with the platform default charset and decodes as cp1251. That round trip is only harmless when the default happens to be cp1251. Encoding with cp1251 as well makes it an identity round trip for any text that cp1251 can represent. A test should cover several things: a duplicate concurrent login is rejected once, a packed request with extra tokens uses the last one, a missing in-inventory attribute runs the request, and a requeue that arrives during loop shutdown is still processed.